After searching Nepal Khanepani water with an unknown customer ID, the user sees "Customer not found." After they dismiss that message and retype a correct ID, the search should work and show the customer's name. Today nothing checks that recovery path, so it could break unnoticed.

The current UBSWaterFragmentTest test registers a user through BillpayListTest.registered() and opens Water, then nepal_khanepani. It types NW-0000 into customerId, taps searchButton, and checks only that the screen shows "Customer not found." It stops at the error. That leaves the next step untested: the user taps proceed_txt to dismiss the message and tries again. If the dialog leaves the fragment in a stale state, or the field stops accepting input, a real user is stuck, and no test would catch it.

I am extending the same test instead of writing a new one, because the failed search is exactly the state I want to recover from. After the error, it taps proceed_txt, types NW-3301, searches again, and asserts that "customerNameKhanepani: Gita Rai" appears. That pins down that a successful lookup still renders after a failure. The name reflects both halves. The test fixture probably needs to know NW-3301 as Gita Rai; that still needs a look.